Several places in the app use bare magic numbers where a named value exists. In SlidingListItemLayout, the four-argument constructor is annotated with a raw API level of 21. That level should be written with its named constant, so readers see which Android release it targets without looking it up.

SlidingListItemLayout has a four-argument constructor that calls super(context, attrs, defStyleAttr, defStyleRes). The platform only provides that FrameLayout constructor from Lollipop on, so the constructor carries @TargetApi(21). The bare 21 works, but a reader has to remember which release it stands for. The same cleanup is happening elsewhere in the project, where literals like 66, "2.3", 0 and 0.75f are being replaced by BuildConfig values, Color.TRANSPARENT and a Config constant.

I will use Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. It is a compile-time constant equal to 21, so lint and the annotation behave exactly as before. The constructor body, which calls init(attrs), does not change, and neither do the other constructors. Since runtime behaviour is identical, there is nothing new for a test to check. A clean build with lint showing no new NewApi warnings on this constructor is enough.